The recording studio upload activity's loading spinner setup casts the loading image view to ImageView twice in a row. The second cast adds nothing, reads like a mistake and draws lint warnings. It should have a single cast, with the spinner behaving exactly as before.

Right now the setup code takes the view found by recording_audio_loading_img and casts it to ImageView. It then casts that result to ImageView again before calling startAnimation with the rotate animation. The inner cast already produces an ImageView, so the outer one is a no-op. The compiler accepts it, but readers stop and wonder whether something else was meant. I'll drop one of the two casts and leave the call chain alone.

I don't drop the cast entirely, although startAnimation is defined on View. Keeping one ImageView cast keeps the line as it is apart from the duplicate, and any runtime check if the layout ever changed the view type stays the same. Behaviour doesn't change: the same view gets the same animation with the LinearInterpolator. There's no edge case beyond that, and no test needs to change. A quick look that the loading image still spins on this screen is enough.